The timer-parsing helpers for recipe steps are hard to read and maintain. Parameters carry awkward names built from a `$this$` prefix plus the method name, span flags and text styles appear as bare numbers (33, 1) that need comments to explain them, and one local list of minute matches is just called `list`. Anyone touching the timer highlighting has to decode all of this first. Please make these helpers read clearly, with descriptive names and framework constants instead of magic numbers. The parsing, the spans and the behaviour users see must stay exactly the same.

Right now every helper in StepExtensions takes its receiver as a parameter named like `$this$setSpanRange`, `$this$bindStepTextWithTimers` or `$this$parseTimerValue`. The name tells you nothing about what the value is, and the dollar signs make every call site noisy. setSpanRange passes the literal 33 as the span flag, with a comment saying it means SPAN_EXCLUSIVE_EXCLUSIVE. bindStepTextWithTimers builds a `StyleSpan(1)` with a comment saying style 1 is bold. In parseTimerMatches the minute results sit in a local called `list`, next to one called `hours`. None of this is wrong, but each piece makes the reader stop and translate.

My plan is a pure readability pass. I'm giving each parameter a name for its role: `builder` for the SpannableStringBuilder, `textView` for the view being bound, `text` for the input strings in findTimerMatches, parseTimerMatches and markTimerRanges, and `match` for the MatchResult in parseTimerValue. I'm importing android.text.Spanned so setSpanRange can pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and I'm using Typeface.BOLD for the StyleSpan, since Typeface is already imported. Once the constants are named, the comments that only translated the numbers can shrink. In setSpanRange I'm keeping the useful note about why the range is exclusive at both edges. On the bold span I'm keeping only the point that the icon is not bold. The local `list` becomes `minuteMatches`, which lines up with `hours`. findTimerMatches has its own local called `minuteMatches`, but that is a separate method, so there is no clash.

I'm deliberately not touching the strings passed to Intrinsics.checkNotNullParameter. They stay "<this>" even though the parameters are renamed. Those strings end up in the exception message when a null arrives, and changing them would change visible output in a refactor that is meant to change none. The same goes for the checkNotNullExpressionValue messages. I'm also leaving the regex patterns, the +2 icon offset, the sort comparator and the 0.0F fallback in parseTimerValue exactly as they are.

The constants have to equal the numbers they replace, or the result is a quiet behaviour change. SPAN_EXCLUSIVE_EXCLUSIVE is 33 and Typeface.BOLD is 1, so the spans end up identical. The other thing to get right is that every use of an old parameter name is replaced inside its own method body. That includes the context lookups in bindStepTextWithTimers, the two findAll calls in findTimerMatches, and the StringBuilder seed in markTimerRanges. A missed one simply won't compile, so the compiler catches it.

Since only names change, outside callers are unaffected. bindStepTextWithTimers and parseTimerMatches are the public entry points, and Java callers pass arguments by position. Whether any caller relies on the "<this>" message text probably doesn't matter, because I'm not changing it anyway. No other files should need edits.

Tests should pin down behaviour that must not move. parseTimerMatches on inputs like "12 minutes", "2.5min", "1,5 min", "10-15 minutes" and a mix of minute and hour phrases should return the same text with the icons inserted, with the same start and end indices and the same minute values. That includes the hour factor of 60 and the first-number rule for ranges. For bindStepTextWithTimers, a test should check that the resulting text carries a bold StyleSpan over exactly the amount and unit, a clickable span over the match plus the icon, and the icon typeface and colour spans over the two characters after each match. All of these spans should report the exclusive-exclusive flag.